In PlayerTest, the chooseCaption helper sits between two test methods and has no note on what its item index means. Caption tests need to know the order of the CC dialog's items, which today they must work out by reading the player. The helper should sit with the other small helpers and say what each index picks.

Right now chooseCaption is a static helper that clicks btn_cc on the player and then clicks an item in the latest AlertDialog through its shadow. It sits below the test that checks the next-episode result, apart from the other shared helpers such as text and close near the top of the class. Callers pass a bare int, and nothing near the helper says which caption that number picks.

I'll move it up beside text, just above close, and leave its body as it is. I'll add a one-line doc comment giving the item order: 0 turns captions off, then come the side-loaded captions, then live and translated. That is the order I expect the dialog to use, but I still need to check it against how the player builds the list. This is a move plus a comment, so behaviour does not change. The existing tests that call chooseCaption should pass untouched, and no new test is needed.